The top-level content lambda that hosts the app's navigation screen no longer matches the scaffold API it feeds. It still holds and forwards the old content model and the old list-state type as its "theme", builds the old scaffold-content class, and calls the old scaffold entry point. The navigation scaffold and the content class now expect the layout state, a different theme/state type and their own callback types. The lambda should forward what the adaptive scaffold and its content class expect, and pass every callback through unchanged, so the navigation screen builds and renders again.

Today AppContentLambda stores an app.model.ContentModel in its model field and a material3.ListState in its theme field, and its constructor takes those two types. When the composer does not skip, it remembers three composable lambdas: a top bar built from TopBarLambda, a detail pane built from DetailScreenLambda, and the main content built from AppScaffoldContent. It then calls AppNavigationKt.AppScaffold with the model, the theme, the enabled flag, the title, the local function1 and those three lambdas. The content object receives the container, scope, sheet and drawer state and a set of raw Kotlin Function0, Function1 and Function2 callbacks. The skip branch, which calls skipToGroupEnd, stays as it is.

The problem is a type mismatch between this class and the navigation code it drives. The scaffold it should call is AdaptiveScaffold. That scaffold takes an app.ui.layout.LayoutState and a t0.b2_2 instead of the content model and ListState. Its content class is AppScaffold, not AppScaffoldContent, and it takes callbacks typed with the yd interfaces (a_2, c_2, e_2) rather than Kotlin's Function types. The names of those interfaces are unclear. Judging by arity, a_2 probably matches zero-argument callbacks, c_2 one-argument ones and e_2 two-argument ones. So I am retyping the model and theme fields and the constructor to LayoutState and b2_2. I am keeping the field names and the local variable names, because the comment on the class says these values must reach the child lambdas unchanged, and renaming would add noise.

For the callbacks there are two routes. I could widen the stored fields to the yd types. That would change the constructor more than needed and push the conversion onto every caller. Instead I leave the fields as Function types and cast at the point where AppScaffold is built: onBack and onDismiss to a_2, onItemClick, onItemLongClick and onSelect to c_2, and onAction to e_2. The local function1 handed to the scaffold is different, because nothing tells me what it is at runtime. So I wrap it with a method reference to its invoke, which gives a c_2 adapter that cannot fail on a cast.

The casts are the edge case I need to check. They only hold if the objects callers pass in actually implement the yd interfaces as well as the Kotlin function types. If a caller hands in a plain lambda, building AppScaffold would throw a ClassCastException during composition. I will look at every place AppContentLambda is constructed to confirm what it passes.

Other things also depend on the new types. TopBarLambda still receives this.theme, which becomes a b2_2, so its constructor probably has to accept that type. The callers of AppContentLambda must now supply a LayoutState and a b2_2, and they need a look if they don't already. The remembered lambda keys, such as 1315088671, 757104608 and -2036531309, and the changed-flags value 14352384 stay the same. The argument order to the scaffold also stays the same: model, theme, enabled, title, callback, top bar, detail, content. I still need to confirm that AdaptiveScaffold expects its parameters in that order, so that the flags still mean the right thing.

A test should compose this lambda with a real LayoutState and b2_2 and check that the top bar, detail pane and main content all appear. It should invoke each callback through AppScaffold and through the scaffold's one-argument hook, and assert that the original back, item-click, long-click, action, dismiss and select handlers and function1 run with the same arguments. It should also check that the skip path still leaves the earlier output untouched.